The one-time-password flow has nowhere to keep its state. Requesting a code for an operation such as a withdrawal, the server's answer and the result of checking an entered code all leave the core state untouched. The code screen cannot learn which operation it serves or what message to show, and a verified code gives the operation no token to send. The core state should hold the operation's key, the server's answer and, once the code is right, the verification token. Resetting should clear the answer but keep the token, and cancelling should clear the whole flow.

Today CoreReducer's get() returns a single chained conditional. An AccountInteractionAction.AccountListProvider replaces the accounts through CoreState.copy$default with mask 507. A SelectCurrent replaces currentAccount with mask 503. Every other action returns the state unchanged, including every OneTimePasswordAction. The view model already reads coreState().oneTimePasswordState.verificationKey, but no action ever writes it, so the one-time-password part of the state stays at its initial value. The middleware dispatches RequestCode before the server's answer and then VerifyCodeSuccess with the token, and that only helps if the reducer stores what they carry.

A third and fourth branch in the chained conditional would be hard to read, so I am moving the logic into a private static reduce and having get() return CoreReducer::reduce. The two account branches keep their masks and their comments. For the one-time password I compute a next OneTimePasswordState from the current one and copy it into CoreState once, with mask 495, which is 511 minus 16 and so replaces only that field. When no one-time-password action matched, next is still the same object, and I return the original state. Unrelated actions then keep the state's identity instead of producing a fresh copy on every dispatch.

Each action fills only its own fields through OneTimePasswordState.copy$default. RequestCode sets the key, clears any earlier token and sets the timer argument to 0L. Mask 9 keeps the answer and the timer. RequestCodeSuccess sets the answer, and mask 14 keeps the token, key and timer. VerifyCodeSuccess sets the token, and mask 13 keeps the answer, key and timer. ResetAction clears the answer and resets the timer, and mask 6 keeps the token and key, so the operation can still send the token after the code screen closes. CancelAction replaces everything with a fresh OneTimePasswordState(0). I am reading the masks as bit 1 for the answer, 2 for the token, 4 for the key and 8 for the timer. That order needs a check against the state class's constructor before I rely on it. I will also update the class comment to describe the new behaviour.

Some edge cases need thought. A resend dispatches RequestCode again, which drops any token from an earlier verification. That is the intended behaviour: a new request has no token yet. RequestCodeFail, VerifyCodeFail and VerifyCode itself change nothing here. Their errors probably reach the screen through the ErrorHolder path instead. Reset after a successful verification must not lose the key or the token.

A test should sign in, dispatch RequestCode for a withdrawal and open the code screen. It should check the title and message, that an empty code is refused, and that a wrong code shows the server's message. It should check that resend sends a second code and that the right code closes the screen and leaves the server's token in the core state. After the screen closes, the answer should be null while the key stays WITHDRAWAL, and CancelAction should then clear the flow.